The report-reason listener on the home news page keeps the reported post's identifier in a field and constructor parameter named as if it were a report title. That misleads anyone reading or extending the reporting flow about what value travels to the click handler. The naming should state plainly that it carries the news post's id, with behaviour left exactly as it is.

Right now ReportTitleResponseListener takes a Home2PageFragment and a string it calls reportTitle. In onSuccess it copies that string into a local title and hands it to Home2ReportClickListener when the ReportTitleBean list is non-empty. The javadoc only says the value is passed through for the chosen reason. The value is really the id of the reported post, so both the field name and the local name misdescribe it. This looks like part of a wider cleanup of misleading names across the project. I'll rename the field and constructor parameter to newsId and fix the javadoc to say it is the post's id. I'll drop the redundant local and pass newsId straight to Home2ReportClickListener.

Because the field is public and final, any code that reads reportTitle directly, or names the constructor argument in comments, has to be updated. Callers still need checking to confirm they really pass the news id. The order and types of arguments don't change, so call sites compile as they are. Nothing else should change. The null, empty and non-empty list handling, the SysReportWin setup and showing it at the bottom over recyclerView all stay the same. A test only needs to confirm the id given to the constructor reaches Home2ReportClickListener unchanged.